The app builds every project path with a hard-coded backslash, so on macOS and Linux it cannot find positive.wav, negative.wav and other project files. The feedback sounds should load from the project folder on any operating system, not only on Windows.

Right now SoundController.prepare builds the paths to positive.wav and negative.wav by joining project.getProjectPath() and the file name with a literal "\\". Windows accepts that separator. On Unix-like systems the backslash is treated as an ordinary character in the name, so File points at a file that does not exist. Applet.newAudioClip then gets a URL for a missing file. Any exception is caught and only its message is printed, so the failure stays quiet. I am using File.separator because that is the simplest change for this string-concatenation style. The other choice, new File(parent, child), would be cleaner, but it would break from how the rest of the codebase builds paths.

This only helps if getProjectPath itself stops using backslashes. So Project, ProjectDirController, Run, Final and the project-saving Controller need the same treatment, including the places that split names with a regex and now need Pattern.quote. A test should run prepare against a temp project folder and check that both clips load on a non-Windows separator.